The sound detail screen, like the other detail screens in the app, does not build against current libraries. It still imports the old support-library Toolbar and ActivityCompat, and it calls the action bar and the Google Analytics tracker through unclear one-letter methods such as b(true), a(true), tracker.a(...) and builder chains of .c/.a/.b. The screen should compile on AndroidX and use the real, readable API names. Its behaviour must not change: the up arrow, the storage permission request and check, and the screen-view and sound-selected analytics events should all work as they do today.

Right now SoundDetailActivity imports android.support.v7.widget.Toolbar. It reaches ActivityCompat through fully qualified android.support.v4.app names, both in the permission request with code 112 and in hasPermissions. After setSupportActionBar it calls getSupportActionBar().b(true) and .a(true). In the resume path it calls tracker.a(...) with the screen name, then sends a ScreenViewBuilder finished with .a(). It also sends an EventBuilder chained through .c, .a, .b and .a. None of these single letters match the public ActionBar or HitBuilders API, so the file does not compile against a normal dependency set, and nobody can tell what it does without guessing.

The other detail activities use the same setup block and the same analytics block. They map the letters like this: b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. tracker.a(String) becomes setScreenName. On the event builder, c, a and b become setCategory, setAction and setLabel, and the trailing a() becomes build(). I follow that same mapping here so the whole app stays consistent. For this file I keep the fully qualified ActivityCompat style and only change the package to androidx.core.app, rather than adding an import. That keeps the edit small. The Toolbar import moves to androidx.appcompat.widget.

There are a few edge cases. Here the screen hit already goes through tracker.send, unlike the other files, so only its builder call changes. The event still sits inside the sound != null check, so a missing sound still skips both hits. The event label still appends sound.getTitle() to the same prefix. Outside this file, the Gradle dependencies, the gradle.properties AndroidX flags and any layout XML that names the support Toolbar probably need a look too. A test should check that the up arrow appears and navigates back, that the permission prompt still fires when storage access is missing, and that on resume one screen view plus one event with the expected category, action and label are sent.